The launch tests, and much of the app they exercise, call library APIs through short, unclear names: a fragment manager method `a`, base classes like `w` and `dq`, Realm's `q`. These don't read as the support library, Realm, ads or Picasso APIs they mean to use. The code should call those libraries by their real public names so it is readable and stays consistent across the project.

In the launch tests, the first-launch flow checks that sample music was copied, `USE_SAMPLE` is set, and the fragment in `R.id.fragment_container` is an `ArtistListFragment`. After a relaunch, it checks there is no dialog, no started activity, and the same fragment. The declined-sample flow ends with the same fragment check. Each lookup goes through `getSupportFragmentManager().a(...)`, which only makes sense as the fragment manager's lookup by container id. That means `findFragmentById`. The rest of the project is moving to the same real names at the same time: `AppCompatActivity`, `FragmentManager`, `RecyclerView.Adapter`, `Realm.getDefaultInstance()`. So the tests have to follow, or they would probably no longer resolve against the activity they drive.

I'll swap only the method name and keep each assertion, container id and expected fragment type the same. These tests are meant to pin down behaviour, not to change it. A shared helper for the lookup is tempting, but it would add indirection to three one-line checks. `ControlsTest` needs the same change for its `fragment_container_` lookup that expects a `PlaybackFragment`. I still need to check for any other test code still using the short names.